Three screens host the video comment sheet: the main activity's profile tab, my profile, and another user's profile. Each one has its own private copy of the same lookup. It finds the comment sheet currently shown in the activity's fragment manager, or falls back to an empty one. The copies are identical in behaviour but drift in wording, and any fix has to be made three times. I want one shared lookup owned by the comment sheet itself. Every screen should route sends, replies, likes, unlikes, deletes, stickers and GIFs through it, with unchanged behaviour.

Right now the main activity has a private shownCommentSheet() that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is a JalrerixCommentSheet, or a freshly constructed JalrerixCommentSheet when there is none. OtherProfileActivity has a Java copy that is word for word the same. MyProfileActivity has a Kotlin version that uses filterIsInstance and firstOrNull with an elvis fallback. All three are used by the postActionListener / commentListener callbacks (sendText, replyToComment, replyToCommentFromSheet), by the sticker and GIF callbacks, by like, unlike and delete, and by the reply-input path that asks the sheet for getCommentDisplayName.

There is no bug to chase here. The need is duplication: three places define "the comment sheet shown on this screen," and the only thing that differs between them is which fragment manager they scan. So I'll put a public static shownIn(FragmentManager) on JalrerixCommentSheet and give it the same loop and the same empty-sheet fallback. The sheet class is the natural owner, because the lookup is about that type and needs nothing from the activity except its fragment manager.

I considered a shared base activity or a Kotlin extension. They don't fit. MainActivity, OtherProfileActivity and MyProfileActivity already extend AppCompatActivity and implement different interfaces, and an extension function isn't comfortable to call from Java. A static method on the sheet can be called from both languages, and MyProfileActivity passes supportFragmentManager. I'm keeping the fallback of a new, unattached JalrerixCommentSheet instead of returning null. Every call site dereferences the result right away, and changing that would mean adding null checks everywhere and would change behaviour. The sheet's own docs say a sheet left with null context, content and listener is treated by setupDialog as a reason to dismiss. Whether sendText and the other methods cope quietly on such a detached instance is worth a look, but that question exists today and I'm not changing it.

Edge cases stay as they are. The first matching fragment wins, in the manager's list order, just as before. Only the top-level fragments of the activity's support manager are scanned, not child managers. The isDestroyed guards stay in each callback, and shownIn runs after them. In MainActivity the reply path builds a CommentInputSheet using shownIn(...).getCommentDisplayName(commentId) and still shows it with the tag from new JalrerixCommentSheet().getTag(). I'm leaving that odd tag source alone, because it is outside this refactor.

Beyond adding the method, I need to delete the three private helpers and replace every call to them. I also need to update the doc comments on the listeners, which currently name shownCommentSheet, so they point at JalrerixCommentSheet.shownIn. I should grep for any other screen hosting the sheet that has its own copy. Fully qualified androidx names in the new method avoid touching the imports of the sheet class.

For tests, a unit test on shownIn with a FragmentManager that holds a JalrerixCommentSheet among other fragments should return that same instance. With no sheet present, it should return a non-null new instance. With two sheets, it should return the first one. An instrumented check on one profile screen should confirm that liking a comment and sending a sticker still reach the visible sheet.